In the adapter that shows a list of configuration settings, the backing list field and the matching constructor parameter are called `stringList`. The list holds ConfigurationSetting objects, not strings, so the name misleads anyone reading or changing the adapter. Rename it throughout the class to something that says what it holds. Behavior must stay exactly the same: item count, click handling, and the empty/content reporting to the layout listener.

ConfigurationSettingAdapter keeps a `List<ConfigurationSetting>` in a field named `stringList`. The constructor takes an `ArrayList<ConfigurationSetting>` under the same name. The name is probably left over from a time when the adapter held plain strings. Today it hides what the list actually contains. The field is used in four places: `getItemCount` returns its size, the click listener in `onBindViewHolder` passes `stringList.get(position)` to `onItemClick`, the constructor assigns it, and the constructor checks it for null or size `<= 0` to choose between `onEmpty` and `onContent`.

I am renaming both the field and the constructor parameter to `settings`. Renaming only the field would leave the constructor reading `this.settings = stringList`, so the two names would still disagree. Keeping one name means `this.settings = settings` reads the usual way. The parameter name is not visible to callers, so no call sites need to change.

The rename must not touch any logic. The null check stays in the constructor, so a null list is still reported as empty. `getItemCount` still needs a non-null list, as the existing comment says, and I am not changing that. The click handler still uses the position captured at bind time. No new tests are needed for a pure rename. A compile and the existing adapter behavior are enough to confirm nothing moved: empty versus content reporting, item count, and the setting passed on click.